The solo guitar screen needs to offer an interstitial ad when it opens and again once its samples have loaded, the same way the chords screen does. It also needs to free its bitmaps when it closes, not just its sounds, so repeated visits do not waste memory. Its settings menu item should open the current settings screen, which the menu and the chords screen also use.

Right now `VirtualGuitarActivity` builds a `VirtualGuitarView` and opens the old `Preferences` screen from its settings item. In `onDestroy` it unregisters `view.sp`/`view.listener` and releases and nulls the sound pool, but it never touches bitmaps. The playing view is moving into the `app.guitar.ui` package as `FretboardView`, with its preference fields renamed to `prefs` and `prefsListener`. The activity has to follow those names. The settings intent points at `PreferencesActivity`, which hosts the shared settings fragment, just like the chords screen does.

For the interstitial I keep its state in a small `GlobalModel` held by the activity, not inside the view. It should outlive redraws, and `refresh` needs the activity in order to show itself. The view keeps its one-argument constructor and reads `globalModel` from the activity, much as the chord view reads `overlay`. That makes order the edge case: `globalModel` must be assigned before `new FretboardView(this)`, or the constructor sees null. In `onDestroy` I add `view.recycleBitmaps()` after the sound pool is released. I should still check that nothing draws after recycling. The screenshot runner taps "solo", completes loads against `NoteIdTables.getIdTable(0)` and then idles the looper. It checks nothing itself, but it probably exercises the create path. A real test should pin down that the model exists before the view's constructor runs and that destroying the activity does not crash.